The microphone recorder base class has been reworked: its constructors now take the audio type first and, where given, an explicit Android capture source. The stereo microphone recorder source still passes its arguments in the old order, starting with buffer length. It needs to call the new base forms so it builds again. Its public constructors must stay as they are, so existing callers are not broken.

Today the constructors of StereoMicrophoneRecorderSource that take a buffer length forward their arguments to MicrophoneRecorderSourceBase in the order bufferLengthInMs, audioType, and so on. The reworked base wants audioType and bufferLengthInMs followed by a worker queue, or a MediaRecorder capture source in front of the audio type. For the buffer-only constructor I pass null as the third argument. Probably that is the worker queue, and the base then falls back to a default, but I still need to check how the base handles null there. For the two constructors that take a notification period, I name MediaRecorder.AudioSource.VOICE_RECOGNITION explicitly, since this source feeds recognition. I also need to confirm the constructors that take only a TaskQueue end up with the same capture source, so the variants do not record differently.

The awkward case is the constructor that also takes readFrameCount. The base now reads notificationPeriodInMs of audio on each pass and has no separate frame count. I could delete that constructor, but that breaks callers. So I keep its signature, ignore the value, and leave a comment saying so. As a result, callers that passed a custom frame count now get reads sized by the notification period, which is a behaviour change worth noting.

A test should build each constructor and check three things: the stereo type is preserved, the chosen capture source is VOICE_RECOGNITION where one is set, and the read size follows notificationPeriodInMs whatever readFrameCount is.